The message draft manager no longer builds against the current data models. It still reads the user's alternate id through the old `auid` name, and it calls `isHide()` on the draft entity as a method. Both should match how the models expose them now, so the SDK compiles. Draft mention conversion, quote nicknames and hidden-draft checks must keep working as before.

Three places in the draft manager no longer match the models they read. Mention conversion replaces each stored value that has a local user with that user's `auid`, falling back to `uid` when it is blank. Quote reconstruction fills the nickname slot from `IMUserManager.getUserInfo(...)?.auid`, using an empty string when the user is unknown. `isMessageDraftHide` calls `entity.isHide()` on the queried draft. The user info type probably exposes the field as `aUid` now, and the draft entity probably has `isHide` as a property, not a function. That mismatch breaks compilation. Other managers are also being aligned with changed signatures, such as sets for conversation events and `groupIds` for member refreshes.

I am only renaming these accesses. I am not adding compatibility getters on the models, because the rest of the SDK is moving to the new names too. The logic stays the same: blank `aUid` still falls back to `uid`, a missing user still yields an empty nickname, and a missing draft still returns true. A null `isHide` still maps to false. Tests should pin down each of those four cases. I still need to check that `isHide` is nullable, so that the `?: false` stays meaningful.